Issue 19: the autocomplete suggestions from MyArrayAdapter's filter sometimes come out wrong when the user keeps typing quickly. Filtering runs on a worker thread and results reach the UI thread later. If a new run starts before the previous results are shown, what ends up displayed can be another run's matches rather than the right ones. After "AB" then "ABZ" over the items "Cab" and "xyz", the list should show just "Cab", whatever order the runs and publishes happen in. A regression test in AdaptersTest should cover this.

MyArrayAdapter keeps a field, suggestions, that the comment says is "reused by every filter run and cleared at the start of each one". performFiltering clears it and refills it from listObjects. The FilterResults it returns probably point at that same list, so publishResults reads whatever the field holds when it runs. A real Filter calls performFiltering on a worker thread and publishResults later on the UI thread. So a second run for "ABZ" can clear and refill the list before "AB" is published. The earlier results change underneath the UI thread, and the displayed rows belong to the wrong run. Iterating the list while it is being cleared could also fail outright.

The fix is to give each run its own list, a local new ArrayList created inside the constraint != null branch, and to drop the shared field. Keeping the field and copying it at publish time would still race with the clear on the worker side. Synchronising would serialise the runs, yet the held results would still be the one object that gets overwritten. A fresh list per run costs one small allocation per keystroke, which is fine. Anything else in the project that reads suggestions by name still needs checking, since the field goes away.

Robolectric's Filter runs performFiltering and publishResults in line, so filtering through the public API would never show the interleaving. The test calls performFiltering for "AB" and then "ABZ" through ReflectionHelpers, before either is published. It then publishes them in that order, with FilterResults looked up by class name because it is protected. After the last publish the adapter should hold one item, "Cab". That outcome needs the "AB" results to keep their own contents, which the shared list cannot do.